The list divider decoration draws a solid line after every item, starting from the first one. Some lists begin with items such as a header or leading entries that should not have a divider, and right now there is no way to keep them clean. Callers need a way to say from which adapter position dividers start. Items before that position should get neither the line nor the spacing, and the default should stay unchanged: dividers on every item.

Today `getItemOffsets` always reserves `thickness` pixels, at the bottom for VERTICAL or on the right for HORIZONTAL. The draw loop walks every child and paints a line for each one. Nothing looks at the adapter position, so there is no way to exempt leading items. I'll add an int field for the first adapter position that gets a divider, plus a setter callers must use, `setStarPoi`. The name is unclear but it is the public name callers will use. Because the field defaults to 0 and every valid adapter position is at least 0, existing users keep the current behaviour for views with a valid position.

The check has to go in both places. In offsets, an exempt item gets a zero rect rather than no change, since outRect may carry values. In drawing, I skip the exempt child, or it would draw a line over space that was never reserved. `getChildAdapterPosition` can return NO_POSITION (-1) for views being removed. That is below any non-negative start, so such views lose their divider during animations, which seems acceptable. The setter doesn't invalidate decorations, so callers probably need to set it before layout or call `invalidateItemDecorations`. Call sites in other files still need a look. A test should check zero offsets below the start position, `thickness` at and after it in both orientations, and that no draw happens for skipped children.